In MainActivity, the branch that handles a blocked account (when `accountblockstatus` is "0") uses cryptic local names: `e` for the preferences editor and a backtick-escaped `` `is` `` for the login intent. Give them clear, descriptive names so the logout path is easier to read and maintain. Behaviour must not change.

In MainActivity, when `accountblockstatus` equals "0", the code edits the "MyPrf" shared preferences to drop "user_id" and "mobile" and commits the edit. It then builds an Intent to the `login` activity, sets `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The problem is only naming. `e` says nothing about the object. `` `is` `` needs backticks because `is` is a Kotlin keyword, which makes it awkward to read and search for. I will rename them to `editor` and `intent`. Both are local to this block, and I see nothing else in it that already uses those names.

I am not tidying anything else here. Calling `commit()` instead of `apply()`, using `setFlags`, and the odd `login::class .java` line break all stay as they are, so the behaviour is exactly the same. No other file needs to change. There is nothing new for a test to check, but a check that a "0" status clears both keys and opens login would confirm the rename did not break anything.